The zip helper and the code that downloads and unpacks law texts call the zip library through short, unclear names such as `c_2`, `m` and `a_2`. Nobody can tell what the calls do without opening the library itself, so the code is hard to read, review or change safely. The download task also refers to the extraction helper by a name that does not match the helper's actual method. I want these call sites written against the library's normal, readable API, with zipping and unzipping behaving exactly as before.

`zipPath` builds a parameter object with compression method 8 and level 5. When the key is non-empty, it also enables encryption with method 99 and strength 3 and sets the password. It then adds either a single file or a whole folder to the archive at `targetPath`. `unzipArchive` opens the archive, sets the password only if the archive reports that it is encrypted, extracts everything to `filePath`, and returns the archive object. Both methods catch the library's exception, and `unzipArchive` returns null on failure. All of this runs through calls like `zipParams.c(5)` and `zipFile.b(key)`, where the names say nothing about what happens.

I'm switching to zip4j's own names: `ZipParameters` with its setters, `ZipFile` with `addFile`, `addFolder`, `isEncrypted`, `setPassword` and `extractAll`, and `ZipException`. I'm keeping the numeric literals 8, 5, 99 and 3 rather than replacing them with named constants, so the archive format stays the same and existing encrypted downloads still open. Named constants could come later. The empty-key path and the null return on failure stay as they are, since callers check for null.

Callers have to move to the new types too. `BaixarLeisTask` holds the archive in a field, reads file headers and file names from it, and catches the exception. Its call to `extractZipArchive` needs to become `unzipArchive`. Other places that use similarly unclear names, such as the event bus and Retrofit calls, probably need the same cleanup. A test should zip a file with a key and unzip it with the same key, do the same with an empty key, and confirm that a bad archive path gives null.